Saving a unit or the footer crashes in the unit list when a spinner has nothing selected. This happens when the size list for a row is empty or the customer spinner has no selection. Saving should go ahead anyway. An empty size should give a blank size code, and a missing customer selection should leave the stored customer id as it is rather than crashing.

In the row holder, toUnit casts sizeSpinner.getSelectedItem() to CodeOption and reads optionCode with no check. When the size list is empty, getSelectedItem() returns null and the read throws. The doc comment says every spinner must have a selection, but an empty size list is a real case, so that promise does not hold for size. I will make size the one exception: a null selection yields "". I will update the comment so it says the other spinners, including condition, still must have a selection. I am leaving those alone because nothing here suggests they can be empty.

The footer has a similar problem. It reads the customer by passing customerSpinner.getSelectedItemPosition() to the adapter's getItem. When nothing is selected, that position is AdapterView.INVALID_POSITION, and the lookup probably fails. I could default customerId to 0, to match the "<Select Customer>" case. Instead I will skip the assignment, because writing 0 would wipe a value that was already stored. Tests should check three things. A row with an empty size adapter converts to a Unit with size "". A footer with no customer selection keeps its earlier customerId. A normal selection still reads the chosen code. Validation may need a look later to see how it treats an empty size code.